The payment screens expose a large number of single-purpose static accessors. Each piece of shared payment data (ticket, tariff, amount already paid, query date, receipt, message, exit date, approval flag, paid-ticket flag) has its own accessor, and every need for the activity (as context for the UDID, the password, the services link, the garage, HTTP, progress start and end, error dialogs) has its own pass-through. The background payment tasks are hard to read and to keep in sync because of this. The goal is for the tasks to read shared data from one place and to use the activity directly, with identical behaviour.

Right now the recurring-payment task pulls every piece of shared payment state through a separate static getter on PagamentoRecorrente. That includes dadosTicket, dadosTarifa, dadosTarifaPaga, dadosDataConsulta, dadosComprovante, dadosMensagem, dadosDataSaida, dadosAprovado and dadosTicketPago. Judging by how they are used, they probably all return the same underlying extras holder, each under a different name. The activity works the same way. It is handed to Util.getUDID, Propriedades.from, Util.adicionarGaragemId, HttpUtil.lerHttps and the Dialogs helpers, and each time it goes through its own wrapper: contextoUdid, contextoSenha, contextoServicos, contextoGaragem, contextoHttp, atividadeErros and atividadeNaoAutorizado. The progress dialog is reached through progressoAoIniciar in onPreExecute and progressoAoTerminar in onPostExecute, and those two must be the same dialog or dismiss would not match show.

None of this indirection adds anything. Each wrapper takes this.pagamentoRecorrente and apparently returns it, or a field of it. The task already holds that reference, so the wrapper only hides the fact that the argument is the activity. The same pattern appears in the ticket-card task, the ticket-lookup task and the card-payment task. The card-payment task even uses different names (getPaymentExtras, getCardExtras, getSessionExtras and so on) for what is the same extras object.

My plan is to use one static getExtras() on each activity for all reads and writes of shared data, and one progresso(activity) accessor for both show and dismiss. Every place that needs a Context or Activity gets this.pagamentoRecorrente directly. Another option would be to keep the wrappers and just tidy their names. That would leave a dozen near-identical methods on every activity, each one more thing to forget when a new field is added. I am keeping botaoConfirmar and validar, because they do real work: one is a view lookup and the other is validation logic.

On ordering and behaviour: the valor computation still subtracts the amount already paid from the tariff. The idTransacao is still built from dataConsulta, udid and the barcode. The success branch still sets comprovante, mensagem, dataSaida, aprovado and ticketPago before calling telaPagamentoAprovado. If getExtras() returned a different instance from the old per-field getters, the approval screen would read stale data. So I need to confirm in the activity that getExtras() returns the same object the next screen reads from. The other check is that progresso really returns one dialog instance. If it built a new dialog on each call, dismiss would act on one that was never shown and the spinner would stay on screen.

Other files have to change at the same time. PagamentoRecorrente, PagamentoTicket, PagamentoEscanear and PagamentoCartao need their accessors consolidated. PagarTicketCartaoTask, TicketLookupTask and PagamentoCartaoTask need the same substitutions. Any other caller of the removed getters will fail to compile, and that is a useful way to find them all.

A test should run the task against a stubbed HTTP response and check three things. First, the values written on success come back unchanged through getExtras(). Second, the progress dialog shown in onPreExecute is the one dismissed in onPostExecute. Third, the confirm button is disabled before the request and enabled again afterwards, including on the not-authorized path.